The resume-indexing test in MainActivityTest still unzips and indexes "book1". The stub server's book archives and the other book tests now use language-prefixed ids like "en-book1". The test should use the current book id, so it checks that a pending index run resumes at startup against the data that actually exists.

Right now pendingBookIndexingResumesAtStart unzips stubs/server/data/files/medias/en/books/book1.zip into books/book1. It marks "book1" as pending in the BookIndexing SPUtils store, runs the started BookIndexService by hand, and then counts Lucene documents in lucene/en whose bookId term is "book1". The other book tests (download, sync, notes) already refer to en-book1 and files like books/en-book1/en-book1.json. So the stub archive is probably named en-book1.zip now, and the old path no longer matches.

I'll switch all three places to "en-book1": the zip path and target directory, the pending flag key, and the TermQuery. They have to agree. The service probably reads the book directory from the pending key, and it writes that same id into the index. If only some of them change, the assertion would count zero hits or fail to find the archive. The test still checks that a flagged book gets indexed when the app starts, and that at least one document carries its id.